The destination list screen still depends on helper calls with unclear names: one refreshes the station list after search filtering and after loading content, one parses the select-destination response, and one swaps in the trains list. This makes the screen hard to read and maintain. The shared UI result callback has also moved to a renamed request-type enum, so this screen must follow it to keep compiling. The screen should do the same things with clear, standard calls: refresh the list, parse the trips response, and open the trains list under the same tag, with no back-stack entry.

Right now the fragment sets `adapter.stations` and then calls `adapter.a_4.b()`, both in the search-filter callback and after loading content. It parses the select-destination JSON with `new j_2()` and its `b(...)` method into `SelectDestinationResponseData`. It shows the trains list by building a `j.r.d.a` from the `FragmentManager`, then calling `j(R.id.frame_layout, fragment, "dvtrainslist")` and `e()`. The names are unclear, but the way they are used reads as a data-changed notification, a JSON-to-object parse, and a replace followed by a commit. `onUiAction` also takes the old `RequestType`.

I want the standard calls that do these jobs: `adapter.notifyDataSetChanged()`, Gson's `fromJson`, and `fm.beginTransaction()` with `replace` and `commit`. Other fragments I am touching move to this same pattern, so keeping it consistent matters more than any local shortcut. `MyBusDirectionFragment` adds its transaction to the back stack. The current code here makes only the replace and commit calls, so I will not add a back-stack entry. Doing so would change what Back does on this screen. The `UiActionCallback` signature now uses `ApiRequestType`, so the override parameter and its import have to change too, or the class will not compile. The old `j_2` import goes away, and imports for Gson and `FragmentTransaction` come in.

I leave the edge cases as they are. A null `jsonObject` still shows the `dv_select_destination_error` message. `jsonObject.getJSONObject("Trips")` still runs before parsing and still throws `JSONException` if the key is missing. `statusData` is still unused. `getActivity()` is still called without a null check. `viewModel.trips` and `tripIndex = 1` are set before the transaction, as before. `fromJson` on the full object string should give the same mapping, as long as `SelectDestinationResponseData` is a plain model. I probably need to check that its field names match the JSON keys, since Gson maps by field name.

A test should cover a valid trips response. It should check that `viewModel.trips` is filled, that `tripIndex` is 1, and that the frame layout now holds the fragment tagged "dvtrainslist" with an empty back stack. A second test should check that search filtering and the initial load both update what the recycler view shows. A third should check that a null response still shows the error message.